The job-search REST service interface does not line up with the networking setup. It imports Observable from a reactive package instead of RxJava 2, and it types the condition-mail-setting call as ReviewCallback instead of the contracts response type. The interface should compile and work with the RxJava2 Retrofit client.

Today JobSearchRestService imports Observable from `reactive` and uses ReviewCallback from `response` as the result type of observableJobSearchConditionMailSettingApi. Every other response type in the interface comes from `app.contracts`. The Retrofit builder that goes with this work registers RxJava2CallAdapterFactory, which handles `io.reactivex.Observable`, so an Observable from another package would probably not be adapted. For that reason I am switching the import to io.reactivex.Observable rather than adding another call adapter. The mail-setting endpoint needs a real response model. ResultResponse2 in app.contracts fits next to the existing StatusResponse2 and ActionResultResponse types, and a callback type is not a body that Gson can deserialize.

Callers of observableJobSearchConditionMailSettingApi that subscribe expecting ReviewCallback still need a look and will have to move to ResultResponse2. Any other code that imports `reactive.Observable` for this service should probably change too. A test should build the service through the Retrofit from createRetrofit against a local server, call the mail-setting endpoint, and check that an io.reactivex Observable emits a parsed ResultResponse2.